The reports' period sheet cannot be opened today. Nothing provides the sheet's view model, so a report such as the summary report has no way to let a user pick a fixed or custom period and get it back. The sheet should be resolvable for a given report key and starting period.

The reports Koin module currently registers singles and factories for the filter state, permissions observer, downloads writer, file saver and user-info use case. It has no entry for the period sheet's view model. PeriodChipsViewModel takes the report key and the starting FilterOption, plus a Navigator, a ResourceProvider3 and a SavedStateHandle. The composable resolves it with koinViewModel, keyed by the report key and passing parametersOf(key, option). Without a definition, that lookup fails.

I'll add a viewModel definition that destructures the two parameters as key and option, in that order, and gets the other three from the graph. Using viewModel rather than factory ties the instance to the owner's lifecycle, and keying it by report key keeps one sheet per report. The parameter order has to match parametersOf in both the composable and the test. The test also supplies a SavedStateHandle factory, so the app graph probably needs one too, which is worth checking. A test should resolve the sheet with a key and period, pick a custom range through the calendar results, see an end before the start refused, and see Apply deliver the range to the summary report.